The backend password prompt only blocks the first time. After the user answers it once, every later credential request goes straight past the wait. It then retries with whatever credentials are already there, and the user's new input is never picked up. Each credential request should wait until its own password dialog is dismissed. An interrupted wait should also end cleanly instead of going on as if credentials were entered.

Right now `bpwdLatch` is built once with a count of one, and nothing in this class replaces it. The first onBackendPasswordChanged call counts it down to zero. After that, every `bpwdLatch.await()` in the credential-request path returns at once. The provider posts the password UI to the main looper, drops through the wait, and retries getting credentials before the user has typed anything. The fix is to give each request a fresh latch of count one before the UI is posted. I keep it in a local variable and also assign it to the field, so the listener counts down the current one. I await the local rather than re-reading the field, so that a second, overlapping request replacing the field cannot leave this thread waiting on a latch nobody will count down. The Javadoc comment on the field describes the old behaviour, so it has to be rewritten. Probably the listener should also be checked to confirm it reads the field at call time.

On InterruptedException the code now logs and carries on into the second credential attempt. Instead I restore the interrupt flag and return null, so callers see the failure and the thread's interrupted state is kept. Tests should cover two requests in a row, with the second one blocking until a second onBackendPasswordChanged call. They should also cover an interrupted wait returning null with the interrupt flag set.